The field names on the task record (Job3) and the job header (Job) are confusing: the task uses names like company, techCode and taskDate, while the header uses companyCode and technicianCode, the reverse of what each class's callers expect. The names should be realigned so each model reads naturally, and everything built against them, tests included, must keep compiling and behaving the same.

This receiver test sets up a technician, then builds two Job3 records for that technician on 2026/12/14. One is not started, with no status. The other is marked started by putting the start date in status. Both are saved through upsertTimeSheet. It fills company, branch, techCode, taskDate and taskTime directly. Once Job3's fields become companyCode, branchCode, technicianCode, date and time, the test stops compiling, so its setup has to follow. description and status keep their names and need no change.

This is a rename only. The values stay the same ("01", "001", "T01", the dates and the 08:00:00 and 07:00:00 times), so whatever the test asserts about started versus not-started tasks should hold without changes. Other code needs updating along with it: MainActivityTest, TaskSheetActivityTest (recId becomes jobKey, name becomes customerName, and so on), TimesheetTask, where the Job header moves the other way, and probably the database mapping. Those still need a look to confirm that every column maps to the same storage as before.